The answer-shuffling code, the used-time calculation and the sound helper in this quiz screen are harder to read than they need to be. The list that decides which option goes on which button has a vague name that says nothing about its job. The minutes and seconds calculation carries casts that add nothing. The sound helper's parameter is called a file name although callers pass a sound key. I want these parts to read clearly for whoever maintains the screen next, with no change to what players see or hear.

In the round setup, four values are placed in `options`: the correct answer first, then three candidates. A loop then draws random indexes from 0 to 3 into an `ArrayList<Integer>` until it holds all four, so the list ends as a shuffle of the option indexes. Each button's text comes from `options[list.get(k)]`, and each of the four click listeners compares `correctAnswer` against the same slot. Everything here hangs on that one list, yet it is called `integers`. That name only states its element type. The comments around it already describe it as the order shown on the buttons, so the name should say the same.

I am renaming it to `order`. I considered something longer, such as a name saying it is a shuffled index list. But the comment above the loop already explains that position k holds the option index for button k+1, and the name is repeated in the loop, the fallback, the four `setText` calls and the four listeners. A short name keeps those lines easy to scan. The list is `final` and is captured by the anonymous `View.OnClickListener` classes, so the new name has to replace every reference, including the four checks inside the listeners. Missing one would not compile, so the compiler will catch any I overlook. I am not touching the loop bound `order.size() <= 3`, the `correctAnswerInChoiceList` flag or the fallback that sets a random slot to 0. This work is about naming, not about the shuffle's logic.

In `updateUsedTime`, `timeSpent` is already an `int`, because the outer cast turns `80000 - remainingMillis` into one. Dividing an `int` by 1000 and then dividing by 60 or taking the remainder by 60 gives an `int`. The `(int)` casts on `minutes` and `seconds` therefore have no effect and only make the reader wonder whether a wider type is involved. I am dropping those two casts. The cast on `timeSpent` stays, because `remainingMillis` is probably a `long`, and removing it could change the type. The `"%02d:%02d"` format and the two `setText` calls stay the same.

The parameter of `playSound` is named `fileName`, but it is never used as a file name. It is compared by `equals` against the sound key fields `clickSound`, `failedSound`, `correctSound`, `winSound`, `oneStarSound`, `timeUpSound` and `gameOverSound`, and each match picks a `R.raw` resource. The comment inside the method already says callers must pass those exact fields. I am calling the parameter `sound` so it matches what callers pass. Java parameter names do not matter to callers, and the method is `final`, so no subclass can override it. Nothing outside this method needs to change for the rename.

For edge cases, behaviour should be identical in every path. That includes the branch where none of the keys match and `mediaPlayer` keeps whatever the release step left, and the null check after `MediaPlayer.create`. I am leaving both branches alone.

Because nothing observable should change, any test should pin down the existing behaviour rather than anything new. A test should check that after a round is set up, each button's text equals `options` at the matching slot of the shuffled order. It should check that the listener for the button showing `correctAnswer` takes the correct-sound path while the other buttons do not. It should check that `updateUsedTime` formats the elapsed time as two-digit minutes and seconds, for example at zero elapsed and at the full 80000 milliseconds. And it should check that each sound key passed to `playSound` picks its own raw resource.